Recorded playback has two problems. Pressing pause while a video is playing does not pause it. When an SD-card or NAS record plays to its end, only the offset is cleared, and the stream stays open. Pause should really pause, and a finished record should close its stream cleanly.

In pause(), when videoPlayer2.isPlaying() is true, the code calls videoPlayer2.start() where it should call pause(). That is why the button does nothing. The status change that comes after it is fine. The end-of-record path lives in the fragment's onProgressUpdate. That fragment writes ijkPlayerVm.offset = 0L directly, so nothing stops the SD or NAS stream, and the status never reaches Play_End. I am also fixing that check to compare against the local total.

I want one presenter method that clears offset and, when complete is true, calls stopSdVideo2(true, …). The fragment will call it in place of touching the field. The connection way follows playType: NAS_CLIPS_PLAY and NAS_ALL_DAY_PLAY use ConnectWay.NAS_CONN, and every other type uses ConnectWay.VIDEO. This matches the existing NAS stop, which passes NAS_CONN. Passing false still resets offset to 0 but stops nothing. Tests should check three things: pause really pauses a playing player, reaching the end resets offset, and the stop uses the right connect way for both NAS and SD play types.